In the purchase item adapter, the bound item in onBindViewHolder is named `ct`, which says nothing about what it holds. The same problem of terse names like `cmm`, `words` and `v1` shows up across several screens. The code should read plainly, with no change in behaviour.

Right now onBindViewHolder takes the ProductP at the given position into a local called `ct`. It sets the name directly, sets the unit price and the subtotal as text using String.valueOf, and passes getQuantity straight to setText. The name `ct` probably comes from an older category adapter, since the else branch still toasts "Category Not Found". So a reader can't tell at a glance that this is a product line. I'm renaming the local to `product` and leaving every call the same. I'm not touching the quantity setText. If getQuantity returns an int, setText would treat it as a resource id, but that needs a separate look and doesn't belong in a pure rename.

The same cleanup goes through the sibling classes. `cmm` becomes `supplier` or `product`, `words` becomes `customer` or `supplier`, `sprice` becomes `purchasePrice`, `id_2` becomes `customerId`, and `v1` becomes `invoiceLayout`. All of these are locals except `id_2`, which is a package-private field rather than a private one. Because this is only renaming, there's nothing new to test. I just need the build to compile and the purchase list to still show the same values.